Selecting an ad in a results list always opens its detail page through the shared results presenter. That makes it hard for each vertical app, such as cars, to decide how its own ads open. Opening a selected ad should be owned by each app's results screen.

Today the adSelectedListener in ResultsListFragment handles AdSelectedEvent by calling getPresenter().openAdPage. That method in ResultsPresenter calls navigator.goToDetail with the ad, initParams.query and an empty Callback. The common layer is therefore deciding navigation for every vertical through its CommonBaseNavigator. I'd rather have each concrete fragment decide, so I'm adding an abstract openAd(A ad) to ResultsListFragment and making the listener delegate to it. I'm not keeping a default implementation in the base class, because a default would leave subclasses silently using the common path. I'm also deleting openAdPage from the presenter, along with its now-unused Callback import.

CarsResultsListFragment has to implement openAd. It injects CarsNavigator and calls goToDetail with getQuery() and the same empty callback. Any other ResultsListFragment subclasses will no longer compile until they implement openAd too, so I need to look for them. A test should check that firing AdSelectedEvent reaches the subclass's openAd with the selected ad, and that the cars fragment passes its current query to the navigator.